In the dictionary results screen, tapping the photo button on a device that has not yet granted storage access asks for the permission, but no photo is saved. The user has to tap again, and on Android 13 and later that permission is always refused. The snap should be taken and saved to Downloads once the permission request is answered, whatever the answer.

Right now the foto click handler in DiccionarioResultados calls pidepermisosread and pidepermisoswrite on any SDK above 22 and then goes straight on to takeScreenshot and saveBitmap. The request is asynchronous, so the save runs before the user has answered. There is also no onRequestPermissionsResult to take the photo afterwards. I'll make the click request permissions only when WRITE_EXTERNAL_STORAGE is not granted, and return there. An override of onRequestPermissionsResult will then take and save the screenshot when the answered permission is WRITE_EXTERNAL_STORAGE, granted or denied, because from Android 13 it is always denied while saving still works. Both request codes are 123, so I'll match on the permission name rather than the code.

The test in DiccionarioTest should open results for "casa" from "Diccionario RAE" and create the Downloads directory. It should click foto and check that Downloads is still empty. Then it should deliver a denied result for WRITE_EXTERNAL_STORAGE with code 123, check that exactly one file appears, and check that the gallery-sharing prompt "¿Quieres abrir la galería para compartir la foto?" is shown.